The reward row no longer builds. Its scroller, its card adapter, the quest reward and the reward card have all been reworked, and the row still calls their old methods and layout fields. It needs to work again, with the same behaviour. It should show one card per reward that has an amount. Asked to hide claimed rewards, it should leave out the hero and gun rewards (types 4 and 5). Jumping to a card must still scroll it into place, and turning scrolling on or off must still work. Quest and reward screens depend on this row.

Right now RewardRow builds a CardAdapter that overrides onBind. It builds a CardScroller whose setupLayout sets padding, itemGap, orientation and rowCount, and then it calls setContext on that scroller. Jumping to a card moves getContainer(). setScrollable calls setInputEnabled. bindQuest counts rewards with getActiveRewardCount. When hideClaimed is set, it drops rewards whose getState() is 4 or 5, then fills cards with setReward. The reworked classes now offer bindItem, initLayoutParams with paddingLeft, spacing, columnCount and rowCount, getContentGroup, setScrollEnabled, and a RewardCard.setData(Object) that casts to QuestReward. So most of the row's calls no longer resolve.

Most of the fix is mapping each call to its new form. Padding becomes paddingLeft = 0, the gap becomes spacing, and the old orientation = 0 becomes columnCount = 0 with rowCount = 1. That should keep a single horizontal row, but I'll check how CardScroller reads columnCount. I drop setContext, since the scroller no longer seems to take a context. For setScrollable there are two options: setEnabled and setScrollEnabled. setEnabled makes onAreaTouched return false for every touch, which would also stop cards from being tapped. setScrollEnabled only sets the scrollEnabled flag, which matches what "scrollable" means, so I use that.

The part that needs care is the filter. The reward now exposes hasAmount and getType in place of isActive and getState, and the values 4 and 5 here mean hero and gun types. I'll reword the doc comment to say that. The count loop and the fill loop must apply exactly the same test. If the starting count counts more rewards than the fill loop skips, there are cards that never get data. If it counts fewer, realIndex can run past the adapter's items. So countCompleted() has to count the same rewards that hasAmount() accepts. I still need to look at what countCompleted actually counts before I rely on that. Cards still fill in order, so a card's position can still differ from its reward's index.

Other callers of the old scroller and reward methods are probably breaking in the same way and will need the same mapping. A test should check several things. A quest with a mix of types, some without an amount, gives the right number of cards with hideClaimed off and with it on. No card is left without data. The data lands in the right order with types 4 and 5 skipped. Jumping to a card sets the content group's x to minus that card's x. After setScrollable(false), taps still reach the cards.